Spreadsheet templates can name fields in cell comments, such as "wdp:field:owner.name". Nothing currently checks that once such a template is saved with its workbook, the manager still reports the nested (dotted) field paths from those comments. Without that check, a regression could quietly drop fields that reports need to load, and only plain fields would keep working. I want a test against the template manager that saves a real workbook with such comments and confirms that only the nested paths come back for that template category.

The existing test class for the spreadsheet template manager covers saving templates and reading back the document bytes and the greatest version per category. It does not cover how the manager reads field references out of the uploaded workbook. Those references live in cell comments with a "wdp:field:" prefix, and getNestedProperties is the method that should return the dotted paths among them. I still need to look at how save reads the dirty documents from the MethodExecutionContext and at how getNestedProperties resolves its arguments. That way the test uses the same route a real upload takes.

I build the workbook in memory with POI and don't ship a fixture file, so the content of the test is visible in the test itself. I use an XSSFWorkbook with one sheet and two cells. Each cell gets a comment from the drawing patriarch, and each comment has its own anchor row via setRow1(i), so the comments don't share an anchor. One comment is "wdp:field:owner.name" and the other is "wdp:field:plain". The second one is the edge case. A field with no dot is not nested, so the expected result is exactly the singleton "owner.name" and not both names. I write the workbook to a byte array and attach it as the unsaved file of a DocumentEntity with language "en".

To get the document to save, I put it in the dirty documents of a DocumentListHolder. I set that holder on a fresh MethodExecutionContext built from the shared context's user id. That leaves the shared ctx used by the other tests untouched. The template gets the descriptor id "wdp/SpreadsheetTemplate", its own category "j24nested", and version 1. The separate category keeps it from colliding with the "j24cat" data the earlier test checks through getGreatestVersion.

The assertion calls getNestedProperties with "wdp/Dashboard", null, and "j24nested", and expects a set equal to the singleton of "owner.name". I expect the entity-type argument is probably not used to filter by the template's own descriptor. I should confirm what that first parameter means before I rely on it. The test has to show three things: comment-declared fields survive the save, the prefix is stripped, and non-nested names are left out. The only new imports are the POI types, ByteArrayOutputStream and DocumentListHolder, so the test needs no other changes.